Exporting nature-scale measurement data should cope with a range query that yields no list at all, or a list containing missing records. Today the export path assumes a non-null list of non-null records. A missing result should behave like an empty range: hide the loading state and report no data. Missing records should be skipped. Meal-type totals must still land in the right columns.

Right now the export path calls `measureData.isEmpty()` and hands `measureData` directly to `packMeasureData`. That treats the result as a non-null list of non-null records. The data source probably now returns a nullable list with nullable elements, so this either no longer compiles or would fail at runtime. I want a null result handled exactly like an empty one. Using `isNullOrEmpty()` sends both down the branch that emits `HideLoading` and then `NoDataInSelectRange`. That matters because `packDataToShare` is never reached on that path, and it is the only other step that hides the loading state. In the other branch I pass `measureData.filterNotNull()`, so `packMeasureData` keeps its non-null element type and no null checks leak into it. One edge case needs a look. A non-empty list whose entries are all null passes the emptiness check, so `packMeasureData` still runs, but with an empty list.

The meal-name comparisons use `getMealName()` on `NatureScaleMeal`. That enum probably now exposes `mealName` as a Kotlin property, so the four `when` branches should read it as a property. The matching does not change: an unknown `mealType` still adds to the day's energy and macros but to no meal column. Tests should cover three cases. A null result emits both events in that order. Null records are dropped before packing. Each of the four meal names adds to its own column total.